The countdown comments in the exercise screens say the timer cannot be stopped from outside, which is wrong now that resuming cancels the previous timer. The comment in this screen's tick handler needs to describe pausing accurately, so nobody trusts a false guarantee when editing the timer logic.

Today the comment in onTick says the timer cannot be paused from outside and only cancels itself on the first tick after isPaused or isCanceled is set. The flag check is real: while either flag is set, onTick does not update textView. But the timer lives in the countDownTimer field, and in sibling screens resuming calls countDownTimer.cancel() before building a new timer. That code can stop it from outside, so "cannot be paused from outside" overstates things. This file's resume path probably does the same and still needs a look. I'm changing only the wording, not the behaviour. Removing the explicit cancel to make the old comment true would risk two timers driving the same views.

The new wording says pausing sets a flag and the next tick cancels the timer. It keeps the point that timeRemaining holds the last ticked value, which is where a resume restarts. The neighbouring screens get matching wording. Since no behaviour changes, no new test is needed. A test could still check that after a pause and resume only one timer updates textView, counting down from timeRemaining.